On the visitor invitation page's share sheet, tapping the "微信好友" (WeChat friend) row should share the invitation through WeChat. Today it goes to the app's own contacts instead, so visitors invited this way never get the invitation in WeChat.

The share sheet on the invitation page offers a "微信好友" row. Tapping it should hand the invitation to WeChat. Instead it probably ends up on the app's own contact picker, likely because its click handler is wired the same way as an in-app share row. I'm only adding a test in OAVisitorActivityTest, so the handler itself still needs a look.

To pin the behaviour down, the test gets the sheet from shareSheetOfTheInvitationPage(). It finds the row by its visible text with findViewsWithText, so it doesn't depend on a view id. It clicks the first match. The test phone has no WeChat installed, so the WeChat path should end at the "请先安装微信" (please install WeChat first) toast. The test asserts that text through ShadowToast. If the click opens the contacts screen instead, that toast never appears and the test fails. This checks the routing without needing a real WeChat install.